EventBus update types are raw integers (2, 23, 24, 28, 37, and others) scattered across senders and subscribers. Readers can't tell what an event means, and a typo silently breaks delivery. Every post and check should refer to the event type by a meaningful name.

Right now the circle picker posts `new EventbusEntity(28)` in both its single-select and multi-select paths. The release screens check `getUpdateType() == 28` to pick up the selection. The only link between sender and receiver is that literal and a comment saying "event type 28". The same pattern holds for 2 (upload result / close), 23 (@user), 24 (topic), 37 (voice), 41 (address), 42 (search), 36 (referrer) and 9 (transaction record). I'm putting named constants on EventbusEntity and replacing the literals with them. Keeping the same integer values means existing receivers keep matching. I'm not moving to separate event classes, because that would touch every subscriber's dispatch logic at once.

In this activity, both post sites switch to CHOOSE_A_CIRCLE. The payload semantics stay the same: markType distinguishes the modes, and qqName holds a JSON array in multi mode. Senders and receivers don't have to switch together. A quick check should confirm that each constant equals its old literal, so mixed old and new code still interoperates.